If reading the file chunks fails partway through an upload, the gRPC request stream is never closed and the channel keeps running. The failure should end the upload cleanly: the server is told about the error, the channel is released, and the error still reaches the caller.

Inside `coroutineScope`, a `launch` block walks `iterator`, sends each chunk via `requestObserver.onNext(request(type, chunk))`, updates `resource` with `ProgressCallResult.Pending` when `chunkCount` is known, and then calls `requestObserver.onCompleted()`. If the iteration throws, for example because reading a chunk fails, or if `onNext` throws, the exception skips `onCompleted`. The client stream is then neither completed nor cancelled. The server may wait indefinitely, and `chann` stays open.

I'll wrap the iteration in a try/catch on Throwable. On failure I call `requestObserver.onError(e)` so gRPC cancels the call, call `chann.shutdown()`, and rethrow. Rethrowing keeps the exception propagating through `coroutineScope` rather than being swallowed. Catching Throwable also catches CancellationException, so a cancelled coroutine will send onError too, which seems right. It is still worth checking whether later code also shuts down `chann`. A test should make the iterator throw mid-stream and assert that onError is called, that onCompleted is not, that the channel is shut down, and that the exception surfaces.